The settings row delegate, along with other list delegates in the app, still extends a local AdapterDelegate base class. That base class is being retired in favour of the shared adapterdelegates library, so these delegates need to build against the library's list-item delegate and keep rendering exactly as they do now.

SettingsRowDelegate currently extends a local AdapterDelegate imported from the adapter package. Its isForViewType takes the item and the item list and matches only TimeProvider items. Its onCreateViewHolder builds a SettingsRowViewHolder around a SettingsRowView. According to the doc comment, nothing is bound per item, because the row pulls all its state from its presenter on attach. This is one of several delegates moving to the same base, so I'll use the same shape the others use: AbsListItemAdapterDelegate parameterised as Any, Any, RecyclerView.ViewHolder. That keeps the existing untyped item handling and avoids introducing typed generics in just this one class.

The library's isForViewType also takes a position argument, so the override needs that parameter added. The matching logic stays the same. onCreateViewHolder already has the name and signature the library expects. I still need to confirm the bind override matches the library's onBindViewHolder with a MutableList payload, the way the other delegates had to. A test should confirm that only TimeProvider items are claimed and that a SettingsRowViewHolder is created.